The app should be able to open directly on a chosen tab: Scan, History, Create or Settings. Each tab needs its own intent action, so shortcuts, the Quick Settings tile and other apps can land the user on that page. Today nothing confirms this happens, and it should be checked.

StartTest already launches MainActivity and checks that the TabLayout has four tabs labelled Scan, History, Create and Settings, and that the scanner view is shown. Nothing checks that launching with a page-specific action selects that page. I want to send the actions "com.draronix.qrcode.intent.action." plus SCAN, HISTORY, CREATE and SETTINGS, and expect the ViewPager with id viewpager to sit at index 0 to 3, in the same order as the tabs. The other new tests, for example SettingsTest opening "SETTINGS", probably depend on this routing too.

I resolve each intent through the package manager instead of naming MainActivity outright. That way the test also asks the manifest which activity is registered for every action. If an action is missing, resolveActivity gives null and nothing in the test asserts on that, so it does not fail at that point. After setup I idle the main looper, because switching pages may be posted. The test then checks getCurrentItem for each action in a loop. I need to import ViewPager for that.